When the Observable returned by `retryTokenWrap` is subscribed more than once, for example through a re-subscription or a shared reference, the retry handling should start fresh for each subscriber. Today every subscription shares one retry handler's state, so later subscribers may retry wrongly or not at all.

Right now `retryTokenWrap` builds its chain eagerly. The `new RetryFunction(this)` passed to `retryWhen` is created once, when the method is called. Every subscription to the returned Observable then reuses that one instance. `RetryFunction` probably keeps per-run state, such as a retry count or an in-flight token refresh, though I still need to check. If it does, a second subscriber inherits whatever the first one left behind. The `flatMap` that turns `shouldHandle` hits into `TargetError` is stateless, so it is not the problem.

I'll wrap the `flatMap` plus `retryWhen` part in `Observable.defer`. That builds a fresh `RetryFunction` per subscription, and I don't need to make `RetryFunction` reset itself or become stateless. The `onErrorResumeNext` that unwraps `FlowError` payloads holds no state, so it can stay outside the defer. A test should subscribe twice to one wrapped Observable whose source triggers `shouldHandle`. It should check that the second subscription gets the same retry behaviour and final result as the first.